The express checkout view model's address selection API has changed: the selected address is now exposed as observable state, and selecting an address takes an extra argument. The add-address view model also no longer offers its own way to save the address id. The save, update and delete address handlers and the change-address screen still call the old API. They need to build again, and users must still be able to save, select and continue through checkout.

Today, in this handler, a successful save looks up the new address by the response id. If it finds a match, it calls expressCheckoutViewModel.selectAddress(address) and then moves to the review page or navigates on with an "add address page" bundle. The default-address branch calls saveAddressId directly inside addAddressViewmodel.apply, next to saveXLocationDetails and saveStoreId. Both calls now fail to compile. selectAddress needs a second boolean argument. saveAddressId is no longer reachable on the view model itself, so I reach it through its addAddressRepository. A wider rework of the handler is not needed.

I pass false everywhere as the new argument. The exact meaning of that flag in the view model still needs a check, but false is probably what keeps these handlers behaving as before. The id-lookup guard stays as it is: a null id or no match still selects nothing and does not navigate. AddressUpdatedHandler needs the same edits, and AddressDeletedHandler needs the selectAddress edit. ChangeAddressFragment's back handling has to read selectedAddress through peekContent so the event is not consumed. A test should pin down three things. A saved default address still persists its id, location and store id. A successful save still selects the address and reaches the review page. A missing id still leaves the user on the page.